Coroutine code in RenewTicketErrorReporter, and in several other classes, reaches the default dispatcher through an unclear local holder, Defaults3.defaultScale, typed as CoroutineContext4. It should use the standard kotlinx.coroutines default dispatcher instead, so it is clear which dispatcher is meant. Behaviour must stay the same.

Inside the ticket-renewal error reporting, the method reads the OAuth session token and the stored and current users. Along the way it assigns Defaults3.defaultScale to a local, coroutineContext4, which nothing in the surrounding lines reads. What that holder really wraps is unclear. The same pattern appears in AdViewModel, SerialDispatcher, BookmarkAdapter, FreeTrialActivity and HomeTechSignalObserver. Some of those also reach the main dispatcher through MainDispatcherHolder.mainDispatcher.

I am keeping the local and retyping it as CoroutineDispatcher, taken from Dispatchers.getDefault(). Deleting it would be tidier, but the read may matter for initialisation order, so a straight swap is the lower-risk choice. The runBlockingTask call on CoroutineContexts.defaultContext stays as it is. Every file with this pattern gets the same swap, with the kotlinx imports added. A test should confirm that the label still reflects the token and user state, and that no initialisation error is thrown.